The Compose helper code in this app refers to strings, dimensions, fonts, colours and the tablet flag by bare integers such as 2131886230 or 2131034117. Nobody can tell which resource a call uses without looking the number up. Worse, these IDs are assigned at build time, so adding or removing a resource can shift them, and a lookup would then return the wrong text, the wrong size, or crash. Every resource use in these helpers should refer to its resource by name, with the same resources and the same on-screen behaviour as today.

Right now this class passes literal integers to every resource lookup. L2.H_2.U, A.i_2.m, com.bumptech.glide.d_2.A and com.bumptech.glide.d_2.d, getColorResource, context.getString and context.resources.getBoolean all receive numbers. Together they cover the banner height, the small spacing used on tablets, the regular and medium fonts, the white colour, the isTablet boolean, and a long list of strings. Those strings include the media type labels, the restored and deleted messages, the confirm texts, the agree/disagree labels and the "keep one option" toast. The numbers are only stable until the resource table changes, and they mean nothing to a reader.

The fix is to import the generated R class from com.briletia.duplicate.similar.files.photo.finder.cleaner and swap each literal for its named field. That way aapt keeps the reference correct whenever IDs are renumbered. I could instead wrap the numbers in named constants, but that would only give them labels and would still break when IDs shift. Routing everything through one lookup helper would also be more than this needs. The calls themselves stay as they are; only the argument changes.

The main risk is mapping a number to the wrong name. Several literals repeat, and each must resolve the same way every time it appears. 2131034117 appears twice here as R.bool.isTablet. 2131886504 is used both as the dialog's cancel-button text and as one branch of confirmLabel, so both become R.string.cancel. 2131886507 becomes R.string.delete, and 2131100439 becomes R.color.white in three spots. I keep each call site pointing at exactly the resource it used before, including which branch of restoreMode picks which label. This is a renaming task, not a behaviour change.

Some strings are post-processed, so a wrong mapping could fail quietly. The restored, deleted and moved-to-trash messages have "###" replaced by selectedItemsLabel. The delete confirm message is "###"-substituted with totalSizeText. R.string.delete_confirm is split on a newline to get a title and a fallback body, and in restore mode R.string.restore_confirm_message replaces the body. The named resources must be the ones that actually contain these placeholders and the line break. The media options also stay conditional: four entries (photos, audios, videos, documents) on API 29 or later, and three without documents before that.

Other files use the same numbers and get the same treatment, so the names have to agree across the project. This includes the object holding the clean-result titles and the no-duplicates/similar/blurry/folders titles, the app Compose utilities that read isTablet and the theme gradient colours, and the screen content that uses the regular font. Any further spots that still pass raw IDs will need a look too, so none is left behind with a stale number.

A test should pin the behaviour, not the numbers. The options builder should return the localized photos, audios, videos and documents labels on API 29+ and only the first three otherwise. The radio group labels should come from the agree and disagree strings. Deselecting the last remaining option should show the keep_one_option toast. The restore/delete dialogs should substitute "###" correctly and split the confirm text into title and body. A build with lint on would also catch any leftover integer passed where a resource annotation is expected.